Login and registration callbacks across the SDK's activities and listeners pass bare integers (4 for login success, 21 for register success, 22 for binding success) to GeneralUtils.sendMessageToCallback. The codes should be meaningful and consistent everywhere, so call sites are readable and cannot drift apart.

Right now, when a login in SwitchAccountActivity succeeds, it marks the data as a switch login if needed, stores the token in LeLanConfig.login_token, and then calls GeneralUtils.sendMessageToCallback(4, result). The same literal 4 shows up in AccountAuto, PhoneRegister, SMSRegister, the register submit listeners and SwitchAccountNewActivity. Registration uses 21 and binding uses 22 in the same way. Nothing ties these numbers to their meaning except comments, so a typo anywhere would silently send the wrong event.

I'm referring to the named constants in LeLanCode: CODE_LOGIN_SUCCESS, REGISTER_SUCCESS and BINDDING_SUCCESS. The binding name keeps its existing spelling. I'm not adding a new enum, because sendMessageToCallback takes an int, and constants leave that contract unchanged. Each constant has to hold exactly the old value (4, 21, 22), or host apps that switch on those numbers will break. I'll check that in LeLanCode. A test should confirm that a successful switch login still delivers code 4 together with the same result object.